The account pages tests do not cover the profiles page's "Watched" entry. Opening the watched list from the profiles page when the account has watched nothing is untested. Nothing checks that the watched screen opens, that it replaces the page content, or that it shows the empty-state title and message written for the watched list. We want a test for this path: open the profiles page, tap "Watched" while the server returns an empty list, and confirm the watched screen is shown with its empty texts. A regression here would leave the user on a blank or wrong screen.

AccountPagesTest serves a canned start page whose links carry only the root and a primary navigation entry for categories. Its CannedResponses backend answers the categories, profiles and active-devices URLs. The start page has no watched link and the backend has no watched route, so the "Watched" entry on the profiles page cannot be reached in this test. I add a "bratebex:watched" link titled "Watched" to the start page. I also add a "/watched" route that returns a page with the title "Watched" and an empty blocks array, which is the empty case I want.

To check what the screen shows I need the visible texts under the activity's decor view. MyLibraryScreenTest already has a private texts helper. It walks shown views, collects TextView texts, and descends into ViewGroups. I move it into the shared testenv helpers next to views and idleUntil, then import it in both tests. That is better than a second copy, and keeping the helper as it is leaves MyLibraryScreenTest's behaviour unchanged. It skips views that are not shown, so hidden empty-state views do not count.

The test opens the profiles page with the existing openProfilesPage and clicks "Watched". I compare against the resource strings watched_empty_response_title and watched_empty_response_message rather than literals. That way the test pins "the list's own texts" and does not break if the wording changes. Loading is asynchronous, so I wait with idleUntil and a 20 ms clock step until both strings appear. A clock step is probably needed for delayed posts, since the default is 0.

After the wait, I assert the texts again with a message that dumps what was found, so a failure can be read. I also assert that the fragment in R.id.content_frame is a WatchedFragment. Without that check, the same strings shown by some other screen could pass the test. The fragment check ties the result to the right screen in the right container.